The controller SIM verification test in ControllerJobsTest is flaky. It advances the clock by a fixed amount and sends the controller's confirmation SMS once, at a fixed moment. If the verifysim reply reaches the main thread late, the timeout dialog or the success dialog never appears in time. The test should pass no matter when that reply is handled.

Today, after awaitReply sees the POST to /api/v1/verifysim, the test calls idleFor(122000) once and asserts the failure dialog through awaitDialogMessage. In the edit step it sends the "REG SMSM is Ok" SMS once, idles 2000, and asserts the success message. The reply starts a 2 s poll for the SMS that lasts up to 120 s. If that reply is processed on the main thread after the single clock jump, the poll starts late, and the fixed jump no longer covers the full window. For the success path, the reply clears any earlier SMS code before it starts polling. So an SMS sent before the reply lands gets wiped.

I won't enlarge the fixed jump, which is only a guess. Instead I'll use idleUntil and step the clock 2000 at a time, checking dialogMessage() after each step. On the edit step I'll resend the SMS on every iteration, so one copy always arrives after the code is cleared. The result assertions stay the same: the exact dialog texts on both paths.